On the city picker screen, the top of the list goes wrong. The row with the device's current location and the grid of hot cities should come first, followed by every city under its letter. Today they are missing or take the place of real cities, so the user cannot pick where they are.

While parsing the city data, HomeCityListActivity sends "热门" entries to hotCityList. Everything else goes to totalCityList. It keeps entries lettered "0", "1" and "#" out of curCityList. The adapter treats index 0 as the location row and index 1 as the hot-city grid. Because the two placeholder entries never reach curCityList, whatever sorts first ends up under those special views. That is probably the first real cities, which are then drawn as the location row and hot grid or hidden by them.

I will let the "0" and "1" entries into curCityList. They sort ahead of the letters, so they land at indexes 0 and 1. Only "#" stays out, because it is appended after the sort, and I need to confirm that code still does this. I am not shifting the adapter's indexes by two, because the list and its letter index would then disagree. The HomeFragment listener ordering is a separate fix. A test should put the device at a known place, open the list, and check the laid-out row texts: the location name first, then the hot cities, then the first real city, with none dropped.